On the resource-gain screen and the other menu screens, elements are placed with a call named as if it sets their size, yet the two arguments are x and y coordinates. That name misleads anyone reading or changing the entrance and exit animations, which depend on these coordinates as tween start and end points. The placement call should be named for what it does, with every caller updated. Screen behaviour should stay exactly the same.

In this screen, resetLayout calls setSize on fuelOption, rationsOption, metalOption, titleLabel and descriptionLabel. The arguments are values like ScreenScaler.toLong(10) and Layout.bottomOffset. The entrance method then calls setSize again to park the three options at hiddenOffset before revealCallback slides them in. ProductionRevealListener reads each option's x right after its own setSize calls and uses it as the end of a slide. So the call really moves the element and leaves its dimensions alone, probably by writing x and y. The name is the only thing wrong here, but it makes the layout code hard to trust.

I'll rename the component's method to setPosition rather than add a second name beside the old one. With two names, callers would keep mixing them up, and a misleading setSize would stay available. A rename means every caller must change together: ConfirmScreen, ChoiceScreen, ShipActionScreen2, TravelMenu, TravelMenuSlideOutTask, ShowItemsCallback, HideItemsCallback and ProductionRevealListener. Other callers may exist beyond these, so I need a project-wide search. The compiler will flag any stale call once the old name is gone. I also need to check whether any caller really meant to resize something. Such a caller would need a genuine size method, not the renamed one.

Behaviour must not change. A test should check two things. After resetLayout, fuelOption's x equals ScreenScaler.toLong(10) and its y equals Layout.bottomOffset. After the entrance starts, all three options sit at hiddenOffset. The tween end points read from x should also stay the same as before the rename.